When a new username fails validation on the add-account screen, the error tip currently closes the screen, so the user loses what they entered. An invalid username should show its tip while keeping the screen open, so the user can correct it and retry.

Right now `compare` checks the name against the pattern `^[a-zA-Z][a-zA-Z0-9_]*$`. It then checks the length: under 4 or over 14 characters fails. In every failure branch it calls `showTip`, and the doc comment calls that a closing tip. So a simple mistake like "abc" or "1abc" ends the add-account flow instead of letting the user fix the field. The validation rules are fine. Only the kind of feedback is wrong.

I'll switch the three failure branches to `showAutoTip`, which leaves the screen open. The messages, the pattern and the bounds stay as they are. I'm not changing `showTip` itself, since other callers probably rely on it closing. I'll also reword the comment to match. Tests should check that "ab_1" returns true, and that "abc", a name longer than 14 characters and "1abc" each return false while the fragment stays open.